PdfSelectActivityTest's setup writes report.pdf and notes.txt under Environment.getExternalStorageDirectory() into a Download folder. Under Robolectric that external storage directory is probably not set up as real storage, so the setup or the picker's listing can't be relied on. The tests need a real external storage root to work from.

Right now setUp calls Routes.useCurrentApplication(), grabs the application context, and then writes its fixtures relative to Environment.getExternalStorageDirectory(): a one-page PDF at Download/report.pdf and a plain text file at Download/notes.txt. Nothing tells Robolectric to provide that directory as external storage first. So the path the fixtures land in, and what the select screen scans, probably don't line up. That would make the test depend on the shadow's defaults rather than on a storage root it set up itself.

The smallest fix is to register an external dir with ShadowEnvironment.addExternalDir("sdcard") before the storage directory is read. That way the files go somewhere Robolectric treats as external storage. I'd rather keep the fixtures where the app actually looks than point them at the cache dir, which is what the edit tests use, because the select screen is about browsing storage. Whether the Download subfolder gets created is still something to check, probably inside PdfTestFiles.make. The test should still pin down that the PDF is listed and the .txt file isn't.